In multiple-selection mode, a click flips the row's own checked flag and the dialog's checked list follows it. The row's flag and the list can drift apart, and then a click adds or removes the wrong file. The dialog's checked list should be the source of truth, with the row's check mark kept in line with it.

Today `onItemClick` calls `check.toggle()` on the row and then uses `check.isChecked()` to decide whether to add or remove `item.getFile()` in `dialog.checkedItems`. That holds only if the row's state already matched the list. If the row object is recreated or reused, or its state was never initialized from the list, its flag can disagree with `checkedItems`. The toggle then produces the opposite of what the list needs. The result is a duplicate add or a remove of a file that wasn't there, and the check mark the user sees flips the opposite way from what the dialog held.

So I'll work out the new state from the list. `checked` is true when `checkedItems` does not yet contain the file. I set the row with `setChecked(checked)` and then add or remove. The class comment has to say that the list now drives the row. A test should start from a row whose flag disagrees with the list and check that one click leaves both in the same state. It should also check that two clicks return to the starting state.